Focus handling across the screens uses several unrelated types for the same job: focus.Callback with run(), a1.j_2 with a(), and actions.Callback. Moving focus to the category grid, tabs, dialogs and player should go through one consistent focus-requester type, so the handlers agree and stay readable.

Right now CategoryKeyHandler keeps its gridRequester as a focus.Callback and calls run() on it after it stores the new listPosition. It returns true if that call throws IllegalStateException, meaning the grid has no items to focus. Elsewhere the same object is created by n.i0_2.g(composer) and typed as a1.j_2, and focus is requested with a(). CallbackInvoker casts the requester map entries to actions.Callback. The requester that CategoryGridContent puts into its map is an a1.j_2, so the types don't line up. I want one type, focus.FocusRequester with requestFocus(), used everywhere.

In this handler the field, the constructor parameter and the call all switch to focus.FocusRequester and requestFocus(). The IllegalStateException catch stays, so an empty grid still returns true. The callers also have to move: CategoryGridContent, CategoryClickHandler, TabFocusRestore's instanceof check, MainScreen, FocusRequestEffect, CodeDialog and LoginScreen. Any other construction sites probably need a look too. A test should check that pressing the key on a category with an empty grid still stores the position and returns true, and that a non-empty grid receives focus.